The text editor misbehaves throughout: scrolling jumps or fails to report changes, resizing the view gives wrong visible sizes, copy operations pick up the wrong ranges, word and caret navigation land in odd places, line deletion removes the wrong span, and truncating to the maximum length corrupts the text. Replacing the whole text also updates the wrong buffer and leaves caret and scroll in bad positions. Every operation should read and write the editor's position, size and limit state consistently, so that caret, selection, scroll and clipboard behaviour are predictable again.

Every numeric field in TextEditor is stored scaled by one constant and read back by multiplying with a paired constant. The pairing is clear from the methods that already work. scrollX is written with 241117523 and read with 923206363. scrollY is written with -1434954641 and read with 2139851407. cursorRow is read with 640340333 and cursorColumn with -2043137107. visibleColumns is written with 799673241 and read with -571991895, and visibleRows is written with -2055284463 and read with 197343217. anchorRow is read with 729035921 and maxLength with -445684315. The setScrollPosition call in setViewSize follows this convention correctly, as does one cursorRow read each in moveCaretForward and deleteToLineEnd.

The failures come from many sites using some other multiplier. getScrollX reads with 86904011. selectNextWord reads cursorRow with 100018455 and scrollY with 1478820880. copySelection, copyAll and copySelectionAlt each decode the cursor with a different wrong constant. setViewSize and setVisibleSize compare or store visibleColumns and visibleRows with mismatched constants, and resizeView writes visibleColumns with 1885466259. moveViewTo and moveViewOrigin are the worst: both store scrollX and scrollY, and compare scrollX, with values that are not in the pair at all. The change check can then report movement when nothing moved, or report nothing when the view did move. Several of these wrong constants are even, such as -27121770, 1274918806, -840304428 and 324057270. An even multiplier can never be undone modulo 2^32, so those sites lose information for good rather than just reading a wrong value. The maxLength truncation in both places deletes from a wrongly decoded offset, and the cursorRow check there uses 1131088892.

I will normalise each read and write to its field's pair. One option is to put small getters and setters around the encoding, but the rest of the class inlines the multiplication everywhere. A partial refactor would leave two styles side by side and touch far more code, so I keep the inline form and just fix the constants. Each replacement value already appears elsewhere in this file for the same field, so every fix is checked against working code and not worked out from scratch.

The text-replacement branch near the end has a separate bug. It writes into shadowBuffer and not buffer. It sets the caret from cursorRow and goalColumn where it should use cursorColumn and cursorRow. It scrolls using charMode and visibleRows in place of scrollX and scrollY. It then calls acceptsCharacterAlt and stepBlinkTimer. The sibling path around line 1887 shows the intended sequence: replace text in buffer, restore the scroll position, call isCaretBlinking2 and then notifyTextChanged. I will align this branch with that sequence. Whether shadowBuffer needs to be kept in sync separately still needs a look, but nothing in this branch suggests it should be the target.

For edge cases, the clamping in moveViewTo and moveViewOrigin must still produce zero when the content is narrower than the view. It must also compare against the previous decoded scroll values, so the return value means "scroll actually changed". The maxLength branch must cut exactly at the limit and then clamp the caret to the new length. The disabled-state branches in both move methods store the raw coordinates, and those must decode back to the same numbers.

Tests should do the following. Set a scroll position and check that getScrollX returns it unchanged. Check that moveViewTo returns false when it is called twice with the same target. Resize the view and check that visible sizes read back exactly. Copy a known selection and compare the clipboard text. Delete to line end and check the remaining text. Exceed maxLength and check both the truncation point and the clamped caret. Replace the full text and check that buffer holds it, the caret stays inside it and a text-changed notification fires.